The accessibility delegate that routes actions to clickable children uses meaningless parameter and loop names such as `i` and `i2`. In `performClickById`, the action id and the loop index look alike, which makes it hard to tell what is compared against a child's id. The names should say what each value is, so the code can be reviewed and maintained safely. Behaviour should stay exactly the same.

Right now `performClickById(int i, View view)` walks the direct children of a ViewGroup with a counter called `i2` and compares each child's id against `i`. When one matches it returns that child's `performClick()` result. `performAccessibilityAction(View view, int i, Bundle bundle)` tries the layout's two child containers, `Ϥ` and then `ϥ`, and falls back to `super`. The first match wins, and a matching child id takes priority over the default handling. None of that is wrong. The problem is that `i` means the action id in one place and would normally be read as a loop index. That makes the id comparison easy to misread.

I'm renaming only, with no logic changes. The parameters become `actionId` and `action`, and the loop counter becomes the conventional `i`. I'm leaving the odd field names `Ϥ` and `ϥ` alone because what they hold is unclear from here, and renaming them would touch other code. The same kind of cleanup applies to the calendar item decoration's range and row variables. Because behaviour must not change, the existing tests should be enough. Useful ones would check that a matching child id clicks that child, that the first container wins, and that a non-ViewGroup or no match falls through to `super`.